Several click, drag, focus and result handlers start their background work through a call that passes null placeholders and a numeric bitmask instead of real arguments. Java source cannot reliably call that synthetic helper, so these handlers are fragile and probably break the build. Drag-to-snap, focus scrolling, jumping to a letter in the list, opening attachments, showing the backup-export snackbar and unblocking a sender all depend on them. Every coroutine launch in these handlers should state its context and start mode directly, while behaving exactly as before.

Every branch of `MultiLambda.invoke` that starts a coroutine goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. That is Kotlin's synthetic helper for default arguments. The two nulls hold the places of the context and start parameters, and the mask value 3 marks both as "use the default". The branches that do this are the drag handler in case 0 (it snaps the `Animatable` to a target clamped to plus or minus the int state's value), the focus handler in case 1, the character-index jump in case 3, the attachment opener, the backup-result snackbar in case 11, and the sender action in the settings view model.

The trouble is that `launch$default` is a compiler-generated synthetic method. It is not a stable API, and javac generally will not resolve calls to synthetic members from Java source. The files that change with this one use the same pattern: `SettingsLambda`'s invite-reply and import-result paths, and `ActionLambda`'s refresh and quota paths. So this is a project-wide problem, not something local to this class.

The fix I'm choosing is to call the real `BuildersKt.launch(scope, context, start, block)` overload and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mask 3 selects exactly these two defaults, so the runtime behavior does not change. The scope still supplies the dispatcher and job, and the block is still dispatched normally rather than started lazily or undispatched. I considered adding a small Kotlin-side helper that wraps `launch` with its defaults. I'm not doing that, because it would add a new indirection at each call site for no behavioral gain. The explicit four-argument call is already public and documented, so spelling out the two defaults is the most direct route.

The edge cases are mostly about keeping the surrounding logic untouched. In case 0 the clamp through `RangesKt.coerceIn` stays as it is, and `change.a()` still runs after the launch. In case 1 the focused holder is still set before the launch, and the else-branch still clears it only when the current value matches. In case 3 a character missing from the map still produces a null index and skips the launch entirely. In case 11 the snackbar text is still chosen from the boolean result before launching. The returned `Job` was ignored before and is still ignored, so nothing downstream depends on it. The scope casts (`CoroutineScope` in one place, `ContextScope` in others, `z0_2.j(viewModel)` for view models) stay as they are; the explicit overload accepts any `CoroutineScope`.

Beyond this file, the same substitution belongs in `SettingsLambda` and `ActionLambda`. I still need to search the rest of the project for any remaining `launch$default` calls, and probably for other `$default` synthetic calls such as `async$default` or `withContext`-style helpers, since they would fail for the same reason. I'm not assuming none exist until the search comes back clean.

A test should pin down that each handler still launches its work with unchanged semantics. In particular, a drag of +40 from an offset of 80 with a bound of 100 should launch a snap to 100. A focus gain should set the focused requester and run the scroll task. A character present in the index map should scroll to that index, while an absent one should launch nothing. A backup result should show the matching exported or failed string in the snackbar host. Running these under a test dispatcher would also confirm that the coroutines start eagerly on dispatch, as `CoroutineStart.DEFAULT` implies, and not lazily.